The Starved Wolf Skull is supposed to keep its wearer permanently hungry, but right now it gives them a permanent Weakness instead. Equipping it should apply an infinite Hunger effect at amplifier 1, refreshed while worn. Taking it off should remove only a matching Hunger effect, so that the item's drawback fits its name and its reward for low food.

Right now the skull's tick refreshes an infinite, amplifier-1 effect once per second on the server, via `m_21124_`/`m_7292_` with `MobEffects.f_19613_`, which the surrounding comments call Weakness. The unequip path uses the same effect for its lookup and its `m_21195_` removal. The cause is simply that the wrong effect constant is used. The fix is to switch every use to `f_19612_`, the Hunger effect. I will keep the refresh condition (missing, amplifier below 1, or not infinite) and the removal guard (amplifier exactly 1 and duration -1) as they are, so that a finite or differently-levelled Hunger from elsewhere still survives unequip. Both places need the same constant. If only one changed, the skull would apply one effect and clean up another.

The comments in both places still say "Weakness" and need updating to match. The test should be renamed to say starving. After one tick it should read Hunger with amplifier 1 and duration -1, and after unequip it should assert that Hunger is gone.